Today the "Share summary" action on a month's History screen shares only text: the recipient, the total and who has paid. The receipts recorded for that month's payments are left out, so whoever receives the summary cannot see the proof. The share should also carry those receipt images, named the way a single shared receipt's copy is named, alongside the summary text.

Right now the share summary builds a plain send intent with only EXTRA_TEXT, and the test reads just that text. To attach the receipts, the intent has to become ACTION_SEND_MULTIPLE with an EXTRA_STREAM list of content URIs. I am putting the copying into a small builder, ShareBuilder.create. It collects the payment ids linked from the summary's entries and fetches the jamiya's receipts from the receipt repository, blocking on the read because the tap has to wait for it. It keeps only those receipts and copies them into cache/statements/, clearing earlier files first so stale attachments never pile up. I could hand over the original receipt files directly, but copying gives stable, readable names: the prefix, the file's date, and its extension or jpg. Two receipts from the same day would collide, so later copies get _2, _3 and so on.

The test should check the action and that exactly two images arrive. It should check that the second one's URI matches the statements path with the _2 suffix, which covers the same-day collision. It should also open that URI through the content resolver and compare its bytes with the fixture's, proving the copy is readable through the provider. Probably the file provider's paths need the statements directory as well.